The offline "my signs" list shows the wrong sign count and time for places once a user has signed at several places, or more than once at one place. Each cached place should show the count and time of its own latest sign. Today the values come from whichever sign log sits at the same position in the list.

Right now the loop over the cached DetailPage rows copies signValue and signTime from signLogs.get(i). That assumes the sign log list lines up one-to-one with the pages, in the same order. It doesn't. The sign list comes back newest first and can hold several entries for one place. The page cache keeps its own order, so a place ends up with another place's count. Sorting one list to match the other would be fragile. I'll instead look up, for each page, the first SignLog whose getTargetId equals the page's getId, and stop there. Because the list is newest first, that first match should be the latest sign for that place. A page with no matching log is left untouched. An index mismatch between the two lists can no longer throw or misassign. This is a linear scan per page, which is fine at these sizes. I call equals on dataitem.getId(), so a page with a null id would throw. I'm assuming pages always carry ids, but that still needs a look.

In the nearby first-son intro loop I'll swap the equals order to dataItem2.getId().equals(nearMall.getFirstSonId()). That way a null getFirstSonId no longer throws, and I'll trim the comment that warned about it. The loop still keeps the last match.

A test should sign at one place once and at another twice, then refresh the cache. It should check that each place shows its own count, "1" and "2", even though the sign list and the cache order differ.